The campaign sync wiring in CampaignSyncer's initializer is nearly unreadable. Its reactive pipelines call unclear short-named helpers and internal operator classes, so nobody can tell at a glance what triggers a sync, what gets filtered or deduplicated, or how long it waits. Other parts of the codebase are moving to the standard public RxJava 2 API, and this class should follow. Its behaviour must not change: the same change sources, the same skipping, deduplication and filtering, the same one-second settle window, and the same request dispatch. That keeps the code reviewable and safe to touch.

The initializer builds one long pipeline. There are five kinds of input: consent changes, session events, and three state-like sources (region, LAT, and the gdpr/easy/ccpa consents). Each is trimmed, logged and mapped, then all of them are merged and debounced. The result is turned into a request, deduplicated, filtered, and finally sent through the advertising-id source. All of this is written as calls like `.D(1L)`, `.i()`, `.k(consumer, emptyConsumer, emptyAction, emptyAction)`, `.v(fn)`, `wl.n_2(src, pred)`, `p_2.q(...)`, `p_2.y(list)` and `wl.e_2(...)`. I have to work out which standard operator each one is before I can reason about the flow. That is the real problem here. Nothing is functionally broken, but the code can't be read or safely changed.

Reading them by shape, I get these mappings. `D(1L)` is skip(1), and `i()` is distinctUntilChanged. The four-argument `k` with a real consumer and empty consumer and actions is doOnNext. `v` is map, and `E(Unit)` is startWith. The two-argument `wl.n_2(source, predicate)` is filter. `p_2.y(list)` merges a list of sources. `p_2.q(a, b, c).n(pl.a_2.a, false, 3)` is a just of three observables, flattened with an identity mapper, no delayed errors, and a max concurrency of 3. `wl.h_2(debounced, pl.a_2.a, a_2(this))` is distinctUntilChanged with an identity key and a comparer, so it becomes `distinctUntilChanged(a_2(this))` with a BiPredicate. `wl.r_2(src, fn, false).F()` is flatMapSingle followed by a bare subscribe(). With those in hand, I rewrite each chain on `io.reactivex.Observable` and drop the `emptyConsumer`/`emptyAction` locals.

I'm translating in place instead of restructuring. A cleaner design would be possible, for example one shared helper for the three consent streams, since the comment already says they share a shape. But a one-to-one operator swap is easy to verify, and changing structure at the same moment would hide any behavioural slip. The callback objects (`u7.a_2.q`, `c1.a_2.r`, `com.adjust.sdk.c_2(this, 12)` and so on) stay untouched. They already implement the functional interfaces, and the related dispatcher classes elsewhere are being moved onto `Function`/`Consumer` as well. I still need to confirm that `a_2(this)` fits both of its uses: as a Predicate in the session filter and as a BiPredicate comparer.

Order matters and is easy to get wrong. For gdpr, easy and ccpa the sequence is startWith(Unit), then map, then distinctUntilChanged, then skip(1), and only then the filter. Distinct must run before skip, so the seeded initial value is what gets dropped. For region, LAT and consent it is skip, then distinct. Swapping either of those would change when the first sync fires. The inner flatMap keeps `false, 3` so all three sources stay subscribed at once.

The debounce previously used the scheduler `im.a_2.b`. I'm replacing it with `Schedulers.computation()`, which is probably what that reference resolved to, but I should check that before committing. Keeping the 1000 ms window in milliseconds is non-negotiable. The final subscribe() still discards its Disposable and has no error handler, exactly as `F()` did. I'm keeping that as it is rather than mixing a lifecycle fix into this change. The imports change from `app.rx2.p_2` to `Observable` and `Schedulers`. The other files are going through the same migration, so `wl`, `p_2` and friends may eventually lose their callers.

A test should drive each source through subjects and check several things. The first emission of the skipped streams must produce nothing. Repeated equal values must be collapsed. A burst of changes inside one second must yield a single request, and consecutive requests the comparer treats as equal must not be sent twice. Because the computation scheduler is fixed, the test would need RxJavaPlugins to swap in a TestScheduler so it can advance time deterministically.